The face-builder activity is hard to read because several identifiers give no hint of what they hold or do. The screen-adaptation helper field is called `ads`, which in this app is easily mistaken for advertising code. The list-selection handler is called `onItemClick123`. The color picker sizes sit in locals named `n` and `s_h`. I want these renamed to descriptive names, consistent with the sibling activities that share the same helper and handler. Behaviour, layout and sizing must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps its `AdaptScreenUtils` instance in a field named `ads`. `initView` creates it, and from then on every layout call goes through it: the top bar, the four toolbar buttons, the `PersonView`, the `MagicSurfaceView` overlay and the inflated picker panel all use `ads.addView`. The same field also supplies the screen-scaled offsets for the color list popup, the color picker popup and the action-bar popup, plus every tool button laid out in the action-bar view. The name reads like advertising, and the main activity elsewhere already uses `mShowAds` for actual ad state. That makes the codebase harder to scan. I'm renaming the field to `adaptScreen` so it says what the object does.

The item click listener delegates to a public method called `onItemClick123`. It sets the adapter selection and, per its javadoc, either applies an expression row or loads an image into a layer. The suffix means nothing, so I'm renaming it `applySelection`. That describes what the method does without colliding with the real `onItemClick` from `AdapterView.OnItemClickListener`, which the sibling activity implements. I'm avoiding anything that looks like an overload of that callback. Since the method is public, I need to grep for outside callers. The only call I know of is the anonymous listener in this class, and `PuzzleActivity2` has its own copy that I'm renaming the same way so the two stay parallel.

`getColorPickerView` shadows the field with a local `AdaptScreenUtils` named `ads`. I'm renaming that local to `adaptScreen` too. It still shadows the field, which is harmless because it is a fresh instance on the same activity and gives the same scale. I considered dropping the local and using the field, but `getColorPickerView` could in principle run before `initView` has assigned it. Keeping the local avoids any ordering question, and that is a behavioural consideration I don't want to touch in a rename. In the same method, `n` and `s_h` become `width` and `height`, since they feed straight into `ViewGroup.LayoutParams(width, height)`. The scale factor `s`, computed as the screen width over 480, keeps its name because the comment beside it already explains it.

Other files get the same treatment for consistency. `PuzzleActivity2` and `MainActivity` rename their `ads` fields, and `PuzzleActivity2` also renames the `po` field to `selectedImage`. `PersonView2` renames the touch coordinates from `moveX`/`moveY` to `x`/`y`, and the bitmap helpers rename `scaleH`/`scaleW` to `height`/`width`. In `MainActivity`, the config parsing reads the last two fields as width and height. I'm updating its javadoc and local names to say so, and the `ImgInfo` constructor arguments stay positionally identical.

The main risk is missing a reference, but the compiler catches every leftover use of a renamed field or local. The one real hazard is anything that reaches the method by name through reflection or an XML `onClick` attribute. I'll search the layouts and the project for `onItemClick123` to rule that out.

There is no behaviour to test beyond not regressing. A build should succeed, and a quick manual run should confirm three things: the toolbar and face area lay out at the same positions, the color list and picker popups appear at the same offsets, and tapping a list item still selects and applies it. If there is an instrumentation test around item selection, it should call `applySelection` and assert the adapter's selected position updates.